This class imports the approval log BO from the old `pec.ability.approvalprocess.bo` package. The approval-log BO now lives in a shared "other" BO package, and the approvalprocess list query response types expect it from there. The class should use the shared type again, so that it compiles and passes approval logs through without a type mismatch.

The class calls UocApprovalprocessListQryAbilityService and works with its request and response BOs. It still imports UocApprovalLogBO from com.zenronix.order.pec.ability.approvalprocess.bo. The pec UocApprovalprocessListQryAbilityRspBO now extends CustomRspPageBO of com.zenronix.order.pec.bo.other.UocApprovalLogBO. Any list this class reads from the response, or builds for it, is typed to that BO. The stale import therefore either fails to resolve or names the wrong class.

The smallest fix is to point the import at the com.zenronix.order.pec.bo.other package and leave the code that uses it alone. Copying fields between two log classes would only bring back duplication that the shared BO removes. One field needs care: auditResult is an Integer in the shared BO. Any code here that sets or compares it as a String, or passes it into user-name lookups or OrdTaskMapper results, still needs a look. A test should run the query and confirm the returned rows are the shared type, with auditResult, operName and the time fields filled in.